The boolean that picks a decimal keyboard for the voucher edit dialog goes by several misleading names along its path: "enabled", "detail", "showSaveButton" and "multiline". Callers such as the voucher amount and barcode screens cannot tell what passing true does. The flag should be named for what it does, a numeric input, at every level, with no change in behaviour.

The flag starts in ConfirmationDialogs.show as showSaveButton. It is passed to EditDialog as detail, which hands it straight to ConfirmationDialog.OptionDialog, and TitledContent captures it as enabled and forwards it to OptionDialog as well. It then reaches FieldDialogContent and LabeledFieldContent as multiline. There its only visible effect is the second argument of the Q_2 keyboard options: 9 when true, 1 otherwise, with 9 being the decimal keyboard. So none of the names describes what the flag does, and the comment in LabeledFieldContent repeats the wrong idea. I'll rename it to numeric everywhere rather than invent a separate parameter, because it is one value passed straight through.

In TitledContent only the field, the constructor parameter and the argument to OptionDialog change. The changedFlags and defaultsMask handling stays as it is. OptionDialog's own parameter name probably wants a look too. The named-argument call sites in ValeScreen and VoucherEditScreen must switch to numeric = true, or they won't compile. A test should check that true still produces the decimal keyboard option 9 and false produces 1.